The composable lambda classes, including PlaceholderIconContent, are typed against short, opaque names: Wg.n for the two-argument function interface, K0.l_2 and K0.p_2 for the composer and its implementation, and Jg.v_2.a for the unit return value. This makes the code hard to read and to search, and it hides that these are ordinary Compose content lambdas. The wanted outcome is that every such class refers to the real Compose runtime and Kotlin standard types, with no change in behaviour, skipping logic or drawn icons.

PlaceholderIconContent has two shared instances, empty (kind 0) and filled (kind 1). Its invoke casts the first argument to a composer. If the low two bits of the second argument equal 2, it casts the composer to the implementation type. If z() then returns true, it calls L() and returns the unit value without drawing. Otherwise each kind draws its own drawable resource. All of that is correct. The problem is only the vocabulary: Wg.n, K0.l_2, K0.p_2 and Jg.v_2 are unclear names. The same pattern also appears in SkippableContent, ComposableBodyLambda, BannerLambda and GoodToKnowTextComposable.

I am not wrapping or aliasing these types. I will point each class straight at Function2, Composer, ComposerImpl and Unit.INSTANCE, and drop the old imports. That way a reader sees the Compose skip idiom directly. I will leave z() and L() as they are; renaming them would be a separate change. Other K0 types that some files still import, such as X0_2 in BannerLambda, stay too. Since the edit is purely about types, the casts must stay in the same places and in the same order. The skip check must still read exactly (value & 3) == 2, and the unit object returned must be the same one as before.

The other lambda files need the same switch. Each one also needs a check that no caller still expects the old interface. A test should pin down that, for both instances, a changed value whose low bits are 2 with z() true calls L() and draws nothing, and that any other value draws the icon for that kind.